When the device has no active network connection, the network check can keep the result of an earlier check. So tapping the home button after losing connectivity may still take the "online" path and never warn the user. The check should report offline whenever no active network exists, so the settings prompt appears.

CheckNetwork asks ConnectivityManager for the active network info. It only assigns flag when getActiveNetworkInfo() returns non-null, and then uses isAvailable(). When there is no active network, flag is left untouched. If an earlier call set it to true, it stays true. The "没有可用的网络" dialog is then skipped, and the NavigateHome branch goes on to share the message as if the device were online. The comment above the CheckNetwork call in onClick describes this stale-value behaviour, so it has to be reworded once the behaviour changes.

The smallest fix is an else branch that sets flag to false when there is no active network info. Resetting flag at the top of the method would also work. The explicit else keeps the existing null check readable, and every path now assigns flag. A test should pin down the transition: one call with an available network, then one with none. After the second call, flag should be false and the dialog should show. A connected-but-unavailable network still yields false through isAvailable().